The drawer base activity that all main screens extend is nearly unreadable and fragile. It calls single-letter methods on the drawer, action bar, navigation view and a static block whose intent is unclear. It also syncs the hamburger indicator by poking at the drawer toggle's internal fields and copying its warning log by hand. I want this screen code expressed through the ordinary, documented support-library calls, with the same behaviour. Closing the drawer on item pick or Back, showing the toggle icon in the toolbar and inflating the navigation header should all keep working, so the class can be maintained and tested.

Right now `DrawerActivity` does five things. A static initializer calls an unclear method on a support class. Navigation item selection and `onBackPressed` call `drawer.a()` and `drawer.b()`. Setup installs the toolbar through `e().a(...)`. Setup also builds an `ActionBarDrawerToggle` with only three arguments and then hand-rolls its sync. That sync sets the arrow position from `toggle.b.b()`, picks a content description from fields `f` or `e`, and logs the "DrawerToggle may not show up" warning itself. The header comes from `navigationView.a(R.layout.nav_header_main)`. None of this says what it means, and the toggle code depends on private state that nothing outside the class should touch.

Reading the call sites, the intent is clear enough. The static block enables vector drawables from resources, so I use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `drawer.a()` closes the drawer and `drawer.b()` asks whether it is open, so I use `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`. That assumes the navigation view sits on the start edge, which I still need to confirm in the layout. The `e()` chain is `getSupportActionBar()` and `setSupportActionBar(toolbar)` followed by `setDisplayHomeAsUpEnabled(true)`, and the header call is `inflateHeaderView`.

For the toggle, I could keep reproducing its internals with readable names. `syncState()` already does exactly that work, warning included, so I replace the whole block with one call. The public constructor takes open and close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those resources have to exist, and I need to check the strings file. After this, the `DrawerArrowDrawable` and `Log` imports are probably unused and can go if nothing else in the class needs them.

The null handling stays as it is. A screen without `toolbarTop` still gets no toggle but keeps its navigation menu wired when `nav_view` exists. If the action bar is already set, the toolbar is not installed a second time. `StrobeActivity` has the same kind of opaque calls. These include fab hide and show, the permission dialog builder, the `CoordinatorLayout` layout params, the camera permission check and the help pager's fragment manager. It needs the same translation to `hide()`, `show()`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and so on. Its `stateListener` becomes package-visible so tests can reach it.

A Robolectric test should launch `ActivityStrobePro` past first run, with `lounch_number` set and offline, and then idle the main looper. It should check that the support action bar is showing and that `toolbarTop` has a non-null navigation icon, which proves the toggle synced. The fab should be visible, and the toolbar menu should have `tbLed` and `tbScreen` checked with `bColor` present. The `SensitivityFragment` in `container_strobe_bars` should be visible with its sensitivity seek bar shown.